The code base has many explicit casts that no longer do anything, because the collections, maps and accessors they wrap already return the right type through generics. Examples include casting the result of a typed map lookup to Element, or a typed list element to ITokenReference. These casts clutter the code, trigger redundant-cast compiler and IDE warnings, and hide the real type information the generics already give. Remove the unnecessary casts in the WS-Security outbound processor and the related security, SOAP and WSDL/WADL classes. Behaviour must stay exactly the same, with no new warnings or errors.

In WSSecurityOutProcessor, several lookups wrap an already-typed result in a cast. getTokenReferencesMap().get(...) is cast to Element. itsTokenReferences.get(i) is cast to ITokenReference in two loops. itsEncryptedKeyInfoMap.get(key) is cast to EncryptedKeyInfo, and itsKeys.get(algSuite) is cast to Key. The unchanged lines show itsEncryptedKeyInfoMap is created as HashMap<String, EncryptedKeyInfo> and itsKeys as HashMap<AlgorithmSuite, Key>, so those two casts are plainly redundant. For getTokenReferencesMap() and itsTokenReferences, I'm relying on their declarations being generic in Element and ITokenReference. I still need to confirm that before removing the casts, because if either is raw the code stops compiling.

The fix is to delete each cast and leave the assignment target type as it is. I'm not changing the local variable types to var or Object, and I'm not reworking the index loops into for-each. Either would widen the change beyond a warning cleanup. The cast on IProtectingTokenReference stays, because it is a real downcast guarded by instanceof.

The same pattern runs through the companion classes. The Element casts in Reference and SOAPUtil go where the variable is already an Element. So do the typedGet results in SAMLIssuerService and WsdlTask, the Doc and Resources casts in WadlTask, and the SOAPBinding casts around getSoapBinding. For getJMSPropertyValues, I drop only the intermediate raw (List) hop and keep the (List<JMSPropertyValue>) cast. That outer cast is probably still needed given the raw source type. The Map.Entry casts on raw iterators also stay. In every case I need to check the return type before deleting the cast, since removing a cast from a raw or Object-typed expression breaks compilation.

Runtime behaviour cannot change. Erasure means the compiler inserts the same checkcast anyway, and null results behave the same, so the `retElem == null` and `ret == null` paths are untouched. The real test is a clean compile with fewer redundant-cast warnings, plus the existing WS-Security outbound tests. Those should still show the token XML emitted once per token ID, and encrypted keys and symmetric keys reused per key or algorithm suite.